Several screens misbehave when network answers arrive late or fail. Tapping the book area on a perception's detail page before it has loaded can crash, because the book isn't known yet. Answers that come back after a screen is closed, or fail once the network drops, must not crash or write into dead views. After liking someone else's post in the feed, the like must count as the signed-in user's and survive the row being rebound. I want tests that hold all of this down, so these race and offline cases stop breaking.

Today the feed test has amy sign in and like her own post. That cannot tell the liker apart from the author, so a like stored under the wrong user id would still pass. I'll have bob write the post while amy stays signed in. Then I'll check that the single `Like_bmob` row carries amy's objectId. The book test gets the same treatment for markings, with bob as the author.

The feed test also checks the row only once, right after the tap. A RecyclerView can rebind a holder at any time. If `onBindViewHolder` rebuilds the like state from the server, the count and the `like2` icon must still show the like afterwards. So I'll fetch the `PerceptionAdapter` from the list and rebind the same holder at position 0. After letting the looper go idle, I'll assert "1" and `like2` again. I rebind directly rather than scrolling, because the list has one row and scrolling would not force a rebind.

The larger gap is about timing. On the detail screen, the click listener on `inf_bookInf` reads `bookName`, which is a lateinit set only once the perception query answers. A tap before then throws. That listener will return early until the value is set. The nested user and book callbacks are declared with non-null lists and have no lifecycle check. I'll make the lists nullable and return early when `isDestroyed`. `CommentAdapter` gets the same guard: each holder is tagged with the comment it shows, and a late answer is dropped when the holder has moved on or the screen is gone. When a comment is added, `comment_cnt` should also update, which it currently does not. In `PerceptionActivity`, a failed refresh leaves the spinner running, and an empty result never tells the current adapter that the list is now empty. Both need fixing.

The new test covers these cases. First, it builds `sendPerceptionActivity`, creates it, destroys it at once, then idles, so any answer lands on a destroyed screen. Second, it builds the detail screen up to resumed and taps the book area before anything has loaded. Then it runs main-looper tasks one at a time until `comment_cnt` reads "评论  1", goes offline, makes the screen visible and idles. I expect the perception text "上善若水" to be present and the poster's name and the comment text to stay empty. No activity should have been started by the early tap. Running one task at a time, instead of a plain idle, is what stops the queue halfway, so later queries meet the dropped network. I build the activity with Robolectric here rather than the usual `open` helper, because the helper probably drives it all the way to idle.

`perceptionDetail` and the new test share the same setup: amy signed in, a book, her post and one comment. I'll pull that into one private helper so the fixtures cannot drift apart.

The edge cases are a tap before load, which must do nothing, and an answer after destroy, which must be ignored. An offline failure must leave fields blank rather than crash. A rebind must not lose the like. The BookTest changes mirror the feed checks for markings through `MarkingAdapter`.